The room topic panel's presenter no longer lines up with the topic panel view it listens to. The panel view calls `onRefresh` on its callback, but the presenter overrides callback methods under other names. It also calls `detachView` on the topic controller when its view is destroyed. As a result, the room screen fails to build.

Please make the presenter match the panel's callback and the controller's API. Pull-to-refresh, topic selection, the close prompt and tapping outside the panel should reach the presenter again. The presenter should also unregister cleanly from the topic controller when its view is destroyed.

In its setup, the presenter builds an anonymous `TopicPanelView.TopicPanelCallback` with `@Override` on `onTopicItemAdded`, `onTopicItemRemoved`, `onTopicClicked`, `onCloseRequested` and `onHideRequested`. `TopicPanelView`, however, forwards a refresh through `callback.onRefresh(refreshLayout)`, so at least that method is missing from the presenter. The other names very likely disagree with the interface too, and the `@Override` annotations turn each mismatch into a build error.

I'll rename the overrides to the names the interface declares: `onRefresh`, `onRefreshDetached`, `onTopicSelected`, `onClose` and `onBlankClick`. I'll check each one against the interface before relying on it. The method bodies stay as they are:
- refresh still calls `addTopicItemFor`;
- detaching calls `removeTopicItemFor`;
- selection keeps its early return when `LantaRenManager.getInstance().getRoomInfo()` is null;
- close still shows the `ChoiceDialog` that leads to `onTopicHidden` and `hideTopBar`;
- a blank click still calls `hide()`.

Renaming the interface to fit the presenter is the wrong direction. `TopicPanelView` already calls `onRefresh`, and other implementers of the callback would probably break.

`onDestroyView` calls `topicController.detachView(this)`. The controller's unregister method is `remove`, so I'll switch to that, and I still need to confirm it takes the presenter. This matters because a presenter left registered could get topic updates after its view is gone. The same kind of drift shows up in the notification screens. There, the refresh layout's unclear one-letter calls such as `y`, `k` and `J` map onto `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`, so those screens are being brought in line alongside this one.

A test should check three things:
- a pull on the topic refresh layout reaches `addTopicItemFor`;
- confirming the close dialog hides topics and the top bar;
- tapping blank space hides the panel.

Above all, the room module must compile.